Usage statistics get lost or stuck when the network misbehaves. If a launch happens with no connection, the stats calls of the next launch never go out. When a queued call that is being retried gets an "Invalid session id" or "Invalid user id" answer, other queued calls can be dropped or left with stale ids. Swapping the session or user id in a queued call can also change the wrong parameter, such as idsession instead of session. Offline stats should wait their turn and then be delivered correctly, without blocking or losing later ones.

Today the Volley error listener in StatsManager only logs "Unable to load request … error : …" under the STATS tag and returns. Unlike a successful response, it never calls downloadThreadFinished, so the manager probably still thinks a request is in flight. After one offline launch, nothing else is sent, even once the back office is reachable again. The simplest fix is to report the failure the same way as a finished download by calling downloadThreadFinished(null, requestObj). The null-response path in downloadThreadFinished still needs a look to confirm that it queues the call for a retry and frees the manager.

The error-message branches have a second problem. On "Invalid session id" or "Invalid user id", the code calls failedRequestSucces() whenever downloadRequest.isFailedRequest() is true. That call probably removes whatever getFailedRequest() points to, not necessarily the request that was just answered. So if the answered request is no longer the current failed one, another queued call gets removed in its place. I will guard the call so it only runs when downloadRequest equals getFailedRequest(). That is narrower than dropping the call altogether, because the correct request must still leave the queue.

The id rewriting is also wrong in two ways. The loop that marks queued calls for a later user id passes "user=" + idUser as if it were a key to changeKeyValue. That call treats its first argument as a parameter name, so it probably never matches anything. It should use a plain value replacement that swaps the literal "user=<id>" text, which I will add to StatsManagerRequestDetails as changeValue. Separately, changeKeyValue itself must match only a whole parameter name. Today "session" probably also hits the tail of "idsession", and a URL that carries both then gets corrupted. That fix belongs in StatsManagerRequestDetails and still needs to be written there.

Edge cases: a parameter name that is a suffix of another name, a key at the start of the query right after "?", and keys in the middle after "&". The equals check also depends on how StatsManagerRequestDetails defines equality, which I need to check so that two different calls don't compare equal.

For tests, I want three in StatsTest. The first stops the back office, launches SplashScreen, and waits for a STATS log entry. It then restarts the back office on the same port, launches again, and expects exactly one newUser call to arrive. The second reaches asynchronousFailRequest through reflection and queues an unrelated addEvent call. For each of the two error messages, it puts a retried addPage call at the head, marks it as failed, and feeds that error to downloadThreadFinished. Afterwards the queue must hold only the unrelated call, and that call's URL must end with "&user=idUserOPTIONAL". The third is a pure unit test: given a URL containing idsession=3, session=3 and user=5, replacing "session" and "user" must leave idsession untouched.